The category model for company listings is named `Category2`, which says nothing about what it holds and looks like a leftover duplicate. Readers of the adapters, rating screens and forum code can't tell what it represents. It should get a name that says it is a company's category, with no change in behaviour.

`Category2` is a model built from a JSON object with an id, a name and an image URL. It sorts by first letter and is used in many places. `CategoryPillsAdapter` binds one per pill and keeps it on the holder. `CategoryAdapter2`, `CompanyListAdapter`, `CompanyRatingFragment`, `RatingChangeListener` and `ForumPostsModalActivity` pass it around. `ContactList` is an `ItemCollection` of it. The numeric suffix is the only hint of what it is, and that hint is useless. I'll rename the class to `CompanyCategory` and move the file to match. This is a pure rename, not a new wrapper or type alias. Java has no type alias, and a wrapper would leave two names in use.

Every import, field, loop variable, constructor parameter and generic argument has to follow, including the `Comparable` parameter and `compareTo`. The Javadoc on `ContactList` also names the class, so it needs updating. Other files that are not yet touched probably still refer to `Category2` and need a search. JSON keys stay as they are, so parsing does not change. The compiler is the main check. A small test can confirm that sorting and parsing from JSON behave the same as before.